The notification listener tests carry more machinery than they need. The shared install helper that other screen tests use asks every caller for a display label, although the tests only need some stable label to match against. The post helper loops over every active notification to find the one it just added and returns a value nobody uses. The locked-app check asserts that no notification exists under a fixed id instead of checking that nothing was hidden. I want these tests shorter and the lock assertion to test the real behaviour, so they stay easy to read and less brittle.

Today `install(pkg, label)` builds a `PackageInfo`, sets `nonLocalizedLabel` to whatever label the caller passes, and registers a launcher `ResolveInfo`. `setUp` passes "Chosen" and "Other", and the other screen test passes "WhatsApp" and "Other". Nothing cares what the label text is. The tests only need to find a row or cached item by label, so a separate label argument is one more thing to keep in step. If I use the package name as the label, `install` takes one argument and the assertions compare against `CHOSEN` directly, which ties the expected value to the constant and not to a string repeated in two places.

The `post` helper adds a notification through the shadow, then walks `getActiveNotifications()` looking for a matching key. It calls `onNotificationPosted`, idles, and returns the `StatusBarNotification`, or null when nothing matches. No caller uses the return value. `getActiveNotifications(String[] keys)` already takes the key I have, so I can fetch the single notification by key and post it, and the helper can return void. The loop and the null path go away. If the lookup fails, indexing `[0]` fails loudly in the test instead of silently doing nothing, which is what I want from a test helper. Dropping the return value also lets me remove the `StatusBarNotification` import.

The locked-app test records `before = hiddenCount`, posts for `CHOSEN` while it is the current package, and then asserts `notifications.getNotification(10001)` is null. That checks something indirect. It only proves no hidden-summary notification is up. If `NotificationHelper` is a singleton whose state carries over from earlier work, so that a summary could already exist, the check could fail for reasons unrelated to this post. It also would not catch a count that went up without a repost. Asserting that `hiddenCount` still equals `before` checks what I actually mean: posting from the locked foreground app hides nothing. With that change `assertNull` is no longer used, so its import goes too.

The rest of the locked-app test stays as it is. After posting for `OTHER`, notification 10001 must read `(before + 1) + " notifications hidden"`, so the counter and the displayed summary are still both pinned. The adapter loop that clicks the checkbox now compares the row label against `CHOSEN`, which matches the new label source. In the cleaning test, the expected label of the second cached item becomes `CHOSEN`.

The other screen test calls `install` with two arguments, so it has to move to the one-argument form in the same change or it will not compile. Anything else that calls `install` still needs a look.

What these tests should pin down after the change is the following. The cleaner caches the right notifications, in order, with the app label attached. Locking an app through the UI writes exactly that package to the locked list. A post from the locked app while it is in the foreground leaves the hidden count untouched, and a post from another app increments it and updates the summary text.